The home-screen tests repeat the same setup over and over. Each talk-group test grants the draw-over-other-apps permission, opens home, taps the centre button down and up, and waits for the channel session. Each reminder test waits on Robolectric's latest dialog and then digs out its decor view. The chat tests repeat the same dialog wait. Because of this, the tests read as plumbing instead of as what a person does, and a change to either routine has to be made in many places. The tests should state intent once and keep exactly the same behaviour.

Right now `talkGroupAddReminderJoinsTheNewGroup` and `incomingCallReminderInTheTalkGroupAnswersTheCall` begin with the same six steps. They call `ShadowSettings.setCanDrawOverlays(true)` and `openHome()`, find `R.id.rl_center_container`, send it `ACTION_DOWN` and then `ACTION_UP` through `PluginHost.touch`, and wait until `getChannelAvSession()` is non-null. Those two tests and the dispatcher video-call test then each wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. They store the `Dialog` and call `getWindow().getDecorView()` on it for every `findText` and `clickText`. The chat video test in another class does the same wait-and-decor-view sequence inline.

Nothing is broken. The cost is repetition and noise. The dialog handling in particular pulls `android.app.Dialog` and `ShadowDialog` into test classes that only ever need the root view to search for text. The tests care about "the reminder that popped up" and not the `Dialog` object.

I will put the dialog part in `PluginHost`, since every test class already has a `host` and it already owns `waitUntil` and `launched`. A `shownDialog()` there waits for the newest dialog to be showing and returns its decor view. It pairs naturally with `launched`, which does the same for screens. The talk-group setup is local to this test class, so it becomes a private helper, `openHomeInTalkGroup()`, next to `openHome()`. Its doc comment keeps the note that the person allowed overlays when asked. I considered widening `openHome()` itself, but other tests open home without entering the talk group or granting the overlay. A separate helper keeps those tests unchanged.

The ordering has to stay the same. In the add-reminder test the HTTP `channel_add_user` request still runs after entering the talk group and before waiting for the dialog. In the incoming-call test the SIP call from 1002 is placed first, and then `shownDialog()` runs inside the try, so `finally` still cleans up. `getLatestDialog()` returns the newest dialog, so a stale dialog that is still showing could satisfy the wait early. That behaviour is the same as today, because the helper runs the identical condition. I won't change it. `CallJobsTest` checks `instanceof ConfirmDialog` in its own wait, so it does not fit the generic helper yet and keeps its explicit `ShadowDialog` wait.

Once the sites are converted, the `Dialog` and `ShadowDialog` imports go away here, the `ShadowDialog` import goes away in the chat test, and `PluginHost` gains the `ShadowDialog` import. `assertNotNull` and `assertTrue` are still used, so those imports stay. The returned value is typed as `View`, which `findText` and `clickText` already accept, so no helper signature changes. The call-test class is getting a similar small extraction for dialling the desk terminal. That is the same kind of cleanup and is independent of this one.

No new test is needed, because behaviour must not change. The existing tests are the check. The add-reminder test must still click "加入" and end up on channel 9100 with "Incident" shown in `tv_current_name_PPT`. The incoming-call test must still find "Li Na正在语音呼叫,是否接听？", answer with "接听", and connect to 1002. The dispatcher video test must still find "调度视频呼叫" and reach a connected session. If any of them now times out in the helper, the wait condition was moved wrongly.